The card payment data we send for Google Pay is built from the wrong parts of a PaymentMethod. The gateway merchant id and gateway come from its description and title. The allowed auth methods are derived from its brands, and the card networks from its capabilities. The mapping should use the payment method's own type, gateway merchant id, gateway id, card capabilities and card networks, so the request carries the values the backend configured.

Right now mapCard reads from.kind for the type check and from.description for the value it passes into GatewayMerchantIdDto. It reads from.title for GatewayDto. It iterates from.brands to build authMethods, where each entry maps to something like AuthMethodsDto.PAN_ONLY, and it iterates from.capabilities as CardNetwork items to build cardNetworks. These fields only loosely match what each step needs. The auth-method loop wants card capabilities and the network loop wants card networks, yet the auth-method loop reads brands and the network loop reads capabilities. The gateway and merchant ids come from text fields meant for display. I'll switch each read to the accessor with the matching meaning: getType(), getGatewayMerchantId().value, getGatewayId().value, getCardCapabilities() and getCardNetworks(). Renaming the local variables would be tidier, but I'm keeping the edit to the sources. The surrounding logic stays as is: the a_2.r null checks, the rule that only ordinal 0 passes the type check, and the source-order, duplicate-keeping loops.

Other call sites are moving from raw fields to getters in the same way, for example order ids and inz item numbers, so this is part of that alignment. A test should build a PaymentMethod whose merchant id, gateway id, capabilities and networks are all distinct from its description, title and other fields. It should then assert that the DTO carries exactly those values, in source order. It should also cover empty capability and network lists, which should give empty output lists.